canSupportFeatures hands back a bare -98 when the caller passes a null or empty activity ID. Clients across the service boundary have nothing meaningful to compare against. That code should have a shared, named meaning, so callers can recognise the "unknown client" case without hard-coding a magic number.

Right now canSupportFeatures in SdkApiImpl checks activityID for null or empty and returns the literal -98. Otherwise it defers to Utils.willSupportRequestedSDKLevels(features). The -98 is undocumented. Anyone reading the AIDL surface, or writing a client, has to guess what it means and copy the number. The fix is to return a named constant from a shared error holder, SupportFeaturesError.UNKNOWN_CLIENT, in the sdkservice package where SdkApi and Utils already live. Clients and the service can then share one definition. I'm keeping the numeric value at -98 so existing callers that already compare against -98 keep working. This is a naming change, not a behavioural one.

I'll have to check whether SupportFeaturesError already exists or still needs creating. I also want to see whether other literal codes come back from Utils.willSupportRequestedSDKLevels and belong in the same holder. A test should assert that both a null and an empty activityID return UNKNOWN_CLIENT, and that the constant still equals -98.